The in-app web page screen configures its WebView very permissively. It lets pages read local files, lets file-based pages reach any origin, and lets secure pages pull in plain-HTTP content. We only show remote pages there, so these allowances aren't needed. Pages opened in that screen should get none of them, and still load and show their title as they do today.

Right now `WebActivity` turns on `setAllowFileAccess(true)`. Inside a guarded try block, it also looks up `setAllowUniversalAccessFromFileURLs` by reflection and invokes it with `true`. On SDK 21 and above it sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying mixed content is allowed. Each of these widens what a loaded page can do beyond what this screen needs. I'm setting each one explicitly to the restrictive value rather than deleting the calls, because defaults differ across API levels: file access, for example, has historically defaulted to on for older targets. So `setAllowFileAccess(false)`, the reflective invoke with `false`, and `MIXED_CONTENT_NEVER_ALLOW` under the same SDK check. I'll update the comment to match. The reflection path and its exception handling stay as they are, so older devices behave as before apart from the flipped value.

The trade-off is that any page served over HTTPS that references HTTP resources will have those resources blocked. Any `file://` URL passed to this activity would also stop working. I still need to check the callers and the URLs they pass to confirm nothing relies on either.

The page test should open the activity and check the title and last loaded URL as before. It should also assert that `getAllowFileAccess()` and `getAllowUniversalAccessFromFileURLs()` are false and that `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`.